The game screen's field and method names do not match what they hold, which makes the code hard to follow. The coin pool is called a physics handler, and the star pool is called particles. The bomb is called a trap zone, and its next spawn height is stored in a field called speed. The pegs flag is named as if it were about walls. The wall segment list and the game's wall segment pool are named as platforms and ball physics. I want each name to describe what it actually is, with no change to gameplay.

Reading the screen, most of the fields holding its pools and objects have names that point somewhere else. `physicsHandler` is a `CoinPool` whose `update` places and collects coins. `particles` is a `StarPool` that `drawParticles` draws from `stars`. `trailBuilder` and `activeTrails` are a `DroppingBarPool` and the list of `DroppingBar`s it hands out. `platforms` holds `WallSegment`s, and `getFunnels` returns it. The worst is `trapZone`. It is a `Mover` that is drawn with `bombRegion`, and its `speed` field is not a speed at all. `updateTrap` compares `viewTop` against it and then sets it to `viewTop + GameConfig.wallDistance`, so it is the height for the next bomb spawn. `wallsActive` is set when the bomb is hit and `createPegs` runs, and it is cleared after `destroyPegs`, so it tracks the pegs.

The cause is only naming, so the fix is to rename and nothing else. I'll name each field after its type or content: `coinPool`, `starPool`, `droppingBarPool`, `droppingBars`, `wallSegments`, `bomb` and `pegsActive`. I'll rename `updateTrap` to `updateBomb` and `drawParticles` to `drawStars`. On `Mover`, `speed` becomes `nextSpawnY`, which matches how the screen already names its own spawn thresholds. In the game class, `ballPhysics` is a `WallSegmentPool` and becomes `wallSegmentPool`. I'll keep the interface method `getFunnels` and the trail method names as they are. Renaming an override would reach into the listener interface, and I want this to stay a local cleanup.

While I'm in the reset code, I'll drop the local alias `Mover zone = this.trapZone`. It only exists to set two fields. With the field called `bomb`, writing `this.bomb.active` and `this.bomb.hit` directly reads fine and does exactly the same thing. The comments that talk about traps should say bomb, so the prose matches the code. That includes the note in `updateBomb` about thresholds advancing by `wallDistance` in every state, and the comment on the first spawn heights.

The main hazard is anything that looks a field up by its string name, because the compiler won't catch it. The test base's `coinAtBall` reflects on `GameScreen` with `getDeclaredField("physicsHandler")`. It has to change to `coinPool` in the same step, or every test that drops a coin at the ball fails at runtime with `NoSuchFieldException`. I should probably also search the project for other reflective or string uses of `speed`, `ballPhysics` and the old screen field names before calling this done. `Mover` may have other readers of `speed` that need the new name too.

Behaviour has to stay identical, so the order of operations in `updateBomb` stays put. Spawning happens only in GAMING, and the threshold advances in every state. The pegs are removed once the highest one is 40 below `viewBottom`. The per-frame removal of one finished `DroppingBar`, and of one `WallSegment` below the view, also stay as they are. Reset still sets the bomb inactive, clears `hit` and `pegsActive`, and puts `nextSpawnY` back to `GameConfig.outerRadius`. The one name clash is that the screen and `Mover` now both have a field called `nextSpawnY`. They belong to different objects and every use is qualified, so it shouldn't cause confusion.

For tests, the existing suite should pass once the reflective lookup is updated. That is the real check that the rename is complete. A test worth having confirms that `coinAtBall` still reaches the pool and that a coin placed at the ball is picked up on the next frame. Another should pin the bomb threshold: after a reset the bomb's next spawn height equals `GameConfig.outerRadius`, and once `viewTop` passes it in a non-GAMING state, the threshold still moves up by `wallDistance` without a bomb appearing.